Hash values don't serialize cleanly with Jackson. A Hash should be written to JSON as its plain lower-case hex string and read back from that string, with the same validation as before, so that commit ids can appear directly in JSON payloads.

Today Hash is a final class holding a private hash string, with a static factory of(String) that checks the input against the HEX pattern and throws IllegalArgumentException otherwise, and an accessor asString(). Jackson has no public constructor or setters to use, so it probably can't deserialize a Hash at all, and on serialization it would produce an object wrapper or fail rather than a bare string. The simplest fix is to mark of as the creator and asString as the value, so a Hash round-trips as a JSON string. Using the existing factory rather than the private constructor keeps the hex check on the deserialization path.

An invalid string in JSON then fails through the factory's exception, which Jackson should wrap. The project probably also needs the Jackson annotations dependency, which still needs a look. A test should round-trip a valid hash as a bare JSON string and check that a non-hex string is rejected.